In MainActivityBand, two private fields have names that don't say what they do. The boolean that decides whether the next back press only shows the exit hint is called isFlag. The view pager adapter field is called localViewPagerAdapter, which reads like a local variable and doesn't match the m-prefix style the class uses for mCurrentTab. Readers have to trace the handler and onKeyUp to learn what the boolean means. Please rename both fields so their purpose and scope are clear, with no change to back-press or tab behaviour.

Today isFlag starts true. In onKeyUp with KEYCODE_BACK, if it is true the code clears it, shows the exit_app toast and posts MESSAGE_BACK with a 2000 ms delay. The handler sets the flag back to true when that message arrives. The Javadoc already calls it the flag for "the next back press should only show the exit hint", so the name should say that: mShowExitHint. It reads naturally in the condition "if show exit hint, show it and clear it" and takes the m prefix that mCurrentTab already uses. localViewPagerAdapter is only assigned and used in setupViewPager, but it is a field, so mViewPagerAdapter fits the convention and drops the misleading "local".

I could have turned the adapter into a true local, since setupViewPager is the only place it appears here. Other methods in the class might reach it to get fragments by the TAB_ indices, though, so I'm keeping it a field and only renaming it. I also considered flipping the boolean's meaning to something like "back pressed once", but that would mean inverting every assignment, and it risks a logic slip in a change that should be purely cosmetic. A straight rename keeps true and false meaning what they mean now.

The references to update are the declaration, the handler's MESSAGE_BACK branch and the two uses in onKeyUp for the flag, plus the declaration and the setupViewPager lines for the adapter. Both fields are private, so nothing outside the class can refer to them. I'll still search the rest of the file, such as the else branch of onKeyUp and any fragment lookups, for leftover references before building. A test, if one is written, should check that the first back press shows the toast without finishing, that a second press within 2000 ms takes the other branch, and that after the delay the hint shows again.